The details screen falls short in three ways, and none of them is covered by tests. For a series, the play button ignores which episode the user should watch next, even when an earlier episode was finished on another device such as an iPad. The "MEER ZOALS DIT" tab is not checked to list other titles of the same genre. The trailer of a title the user has not bought is not checked to play on its own stream without counting as a playing stream. The series button should play the next episode, and all three behaviours should be pinned down by tests.

The existing details test opens a series, switches to season "S2" and checks that "Hoogwater" appears and "Aankomst" does not. Nothing checks the related tab, the series play button or the trailer path for an unbought title. In the view model, `buttonModel` is built from the series asset itself via `getButtonModel(asset, asset, false, null)`. A series therefore has no notion of its next episode, and the button cannot say or play "episode 2". I am changing that so a `ShortSeriesVod` fetches its asset through the transaction, where the operator probably supplies next_episode. The result goes into a new `episode` flow, and the button model follows `episode.value ?: asset`. This file needs tests that hold that in place.

For the next-episode test I want the state to come from outside the app, the way it does for a real user. I open a session as the iPad (`sso-an-peeters-stored`, serial `ipad-an-1`) and post a marker for `ep-1-1` with position equal to duration and `finished` true. Only after that do I open `ser-1`. The button then has to read "AFLEVERING 2 KIJKEN (SEIZOEN 1)". Tapping it must start the player with an `emptyAsset` extra whose id is `ep-1-2`, which means I need to import `ShortAsset` and `JSONObject` here. Asserting the launched asset id, and not only the label, catches a button that shows the right text but still hands the series to the player.

I fold the related-tab check into the season test. After switching to S2, I also assert that "Witse" is absent, so the later appearance proves it comes from the tab and not from an episode list. Then I tap "MEER ZOALS DIT" and wait for "Witse". The fixture probably puts Witse in the same genre as this series; I need to confirm that in the backend data.

For the trailer test I open `vod-17`, which an.peeters has not bought, and click the `trailer_item` action. I then actually set up the `PlayerActivity` from the launched intent. The title's own play request would be refused with NOT_ENTITLED, so `mediaOffsets("vod-17")` only fills if the trailer's stream is fetched. `streamsPlaying("an.peeters")` must stay at 0, because a trailer should not run a heartbeat. The 30-second wait matches the other player tests. Both the offsets check and the zero stream count are needed: together they separate "trailer played" from "nothing played" and from "played as the title".